On the home screen's parallel-session keyword strip, a chip whose keyword is empty can still show an earlier item's keyword. When the RecyclerView reuses a chip that displayed something like "Bags" for an item with no words, the old text stays on screen while tapping opens the new item's link. Users then see a label that doesn't match where the tap goes. A chip bound to an empty keyword should show no text, whatever it held before. Both keyword-strip adapters in the app have this problem.

In onBindViewHolder, the adapter sets the text and parses the colour only when TextUtils.isEmpty reports that the item's words are non-empty. There is no else branch. For an empty keyword the recycled TextView keeps whatever it was last given, but the click handler is still replaced for the new position. The existing comments say this directly: the text and background stay unchanged, so a recycled view can show the previous keyword. That is the cause.

The smallest fix is an else branch that sets the text to an empty string. I could move the text assignment out of the condition and set it unconditionally. But the condition also guards the colour parsing, and keeping the structure leaves that path alone. I am not changing the background colour in this pass. An empty item still keeps the recycled colour, and that still needs a look. The same pattern exists in the second ParallelSessionKeyWordsAdapter, which uses contentTv and getWords(), so it needs the same branch. In both files the comment has to change so it no longer claims the text is left over. The note about the listener capturing a stale position is a separate issue and stays as it is.

The test should reproduce the reuse directly rather than rely on RecyclerView's recycling behaviour. I will parse two beans with AppGson: the first has words "Bags" and a colour, the second has empty words and an empty colour. Then I create one view holder, bind it to position 0 and then position 1 under Robolectric, and assert that tv_key_words ends up with empty text.